The trip planner screen only ever plans offline against the region's timetable, even in regions that have a realtime API with its own trip planning and with realtime data switched on. Users in those regions get offline paths when the server could give better, live ones. The wanted outcome: when the region has a realtime API and the drawer's offline switch is off, the planner asks the server and lists its itineraries, which open with their legs as offline ones do. Otherwise it keeps planning offline. The online planner also has to build and run against the current path-finder interface.

TripPlanner is the online planner for the realtime API. It implements PathFinder, but it no longer fits the interface the planner screen uses now. It overrides search and setOptions, while the fragment calls configure on its searcher and probably startSearch to run it. It calls onPathFound on the listener, not onSearchResult. It reaches transitClient.httpClient and the endTime and distanceWalked fields on ElmebexPathInfo directly, and it calls TransitPathMapper.toPathInfo as if it were static. It also imports StringConcat from androidx.compose.ui.platform just to join a place's name and key with "::". The class looks stale, which is likely why RoutePlannerFragment only ever builds a DatabaseSearcher.

My fix is to bring TripPlanner in line with the interface rather than add a wrapper. I rename search to startSearch, rename setOptions to configure, and report each itinerary through onSearchResult. I go through the accessors getHttpClient, getEndTime and getDistanceWalked, and call the mapper through its INSTANCE, since it appears to be a Kotlin object. The source and destination labels become plain string concatenation. A Compose platform class has no place in an API client, and plain Java gives the same name::key string. An adapter that translates old calls to new ones would keep two vocabularies alive for no gain.

Behaviour inside TripPlanner stays as it is. configure still keeps only the enabled flag and ignores option, factor and limit, so the walking limits the fragment passes have no effect online. Accessible-only is the one setting that matters there. The walk-only filter is unchanged: the first walk-only itinerary becomes the reference, and a later path is reported if the reference ends no earlier or walks at least as far. When the listener returns false, the loop stops, and finished is still sent with 0. A collected listener still lets the search run silently. Cancellation still scans both running and queued calls on the client's dispatcher for the request tag.

In the fragment, I choose the searcher from regionId. It is TripPlanner when RegionApi.getForRegion(regionId).realtimeEnabled and RegionApi.isRealtimeDataEnabled() are both true, and DatabaseSearcher otherwise. Both get the region's loaded database, since the mapper needs it to resolve references. The fragment records the choice in a public online field that tests can read. The last configure argument becomes hasWheelchairData for the region combined with the planner_accessible_only preference, instead of a hard false. The class comment is updated to describe both modes.

Existing tests then change meaning. PlannerJobTest expects offline timetable results, but realtime may now be on by default, so it has to flip the drawer's offline switch first and assert that online is false. A new test should start the local server and open the planner from the drawer, then assert that online is true. It should pick Móra Ferenc Múzeum and Tarjáni uszoda through the place search, press plan, and wait for a finished search with results. It then checks that the first result is an ElmebexPathInfo with three segments (walk, tram, walk), that the row shows steps text, and that tapping the row opens the path with its legs.

Edge cases I keep in mind are a null description, which is still sent as an empty string, and a search cancelled while its call is still queued.